With two network stacks running over the PIC18F97J60 PHY, receiving is unreliable. A frame that starts at buffer address 0 is never freed, so the receive FIFO stalls. The wrap-around case does not update the receive boundary, and the packet length is not taken from the frame header. ARP, ping and an HTTP GET between the two stacks should all work end to end.

Today the release path marks a frame as released by negating its start address in frameFilled. The free loop then treats a negative entry as released. A frame whose start address is 0 stays 0 after negation, so `frameFilled[...] < 0` is never true. That frame blocks the head of the FIFO forever, and every frame behind it is never freed either. I keep the sign trick but shift it by one, storing `-addr-1` and recovering the address with `-x-1`, so 0 becomes negative too. I prefer this to adding a separate released flag array because it touches only the two places that encode and decode. `setupBoundary` has the same address-0 trouble: it calls `setReadPointer(0x13E7)` where it should set the boundary, so the wrapped case moves the wrong pointer. It should call `setBoundary` like the other branch probably does.

When reading the header, I also set packetLength from the length word. Right after `stripIntRev` returns the length, currentPosition sits at the status word, so the payload ends at `currentPosition+2+frameLength`. Without this, packetLength is probably stale from an earlier frame.

A test should run two stacks against each other long enough to wrap the buffer. It should check ARP learning, a ping reply, and a full HTTP 200 page.